The big state-dispatch method in GameCore, along with a couple of input handlers, is full of local aliases for `this`, declared as `GameCore self = this;`, `GameCore screen = this;` and once `GameCore lottery = screen;`. Member access then goes through whichever alias happens to be in scope. This makes the menu, lottery, save-slot and pause-menu code harder to read and review, and it suggests the aliases might point at a different object. I want these aliases gone so fields and methods are reached directly, with the game's behaviour staying exactly as it is.

Across many cases of the per-state switch, each block declares a local such as `GameCore self = this;` or `GameCore screen = this;`. Inside the blocks, members are reached through those names, for example `self.updateParticlesDown(240, 320)`, `self.exitConfirm`, `screen.deleteConfirm`, `screen.confirmOpen` and `self.drawMenuItems(...)`. In the lottery branch of the result dialog there is even a second hop, `GameCore lottery = screen;`, which is then used to read `lottery.keyStates[...]` and set `lottery.releasedOnce`. Every one of these names refers to the same object. In several blocks, such as case 4, the music prompt and the shop case, the alias is declared and never used.

The cost is readability, not correctness. A reader seeing `screen.exitConfirm` next to a bare `exitConfirm` in the same block has to check that the two are the same field. Having `self`, `screen` and `lottery` coexist makes it look as if several objects are involved. The same pattern shows up outside the switch too: in the pause-menu confirm handler, which reads `self.pauseMenuItems` and `self.pauseMenuItemsExtended`, and in the method that dispatches on `choiceCount` and calls `self.handleCountInput`.

My fix is to delete each alias declaration and rewrite every qualified use as a plain member access. I could instead write `this.` everywhere, but the surrounding code already uses unqualified access for the same members (`softKeyFrame`, `labelCursor`, `changeState`). Plain access keeps the style consistent. I won't merge or restructure the case blocks. The goal is only that the expressions read directly, with the branching left exactly as it is.

The risk to check is shadowing. Dropping a qualifier would change meaning if a local or parameter had the same name as the field. In case 16 there is a local `int pageCount = maxPage;`, but nothing there was qualified as `self.pageCount`, so that is fine. In case 12, `pageCount` is passed to `drawFraction`, and `drawPageArrows` is the only alias use. I need to confirm that none of `exitConfirm`, `softKeysVisible`, `canAdvance`, `releasedOnce`, `keyStates`, `deleteConfirm`, `confirmOpen`, `pauseMenuItems` or `pauseMenuItemsExtended` is declared as a local anywhere in scope. A second check: some blocks declare the same alias name twice in separate braces, such as `self` in the graphics block and again in the input block of the main menu. Removing both declarations removes any question of redeclaration. Because every alias equals `this`, evaluation order and side effects stay the same.

Nothing outside this file should need to change, since the aliases are locals. The compile itself is the main check. Any use I miss turns into an unresolved-symbol error rather than a silent change in behaviour. I will search the file for `self.`, `screen.` and `lottery.` afterwards to make sure none remain.

For testing, I would pin down behaviour instead of structure. The main menu's exit confirmation should raise, cancel and exit the same way through both keys and touch. The lottery spin should still clear `canAdvance`, pick `comboTimer` with 0 becoming 1, and set `releasedOnce`. The save screen should keep its order of cancel and confirm handling for `deleteConfirm` and `confirmOpen`. The pause menu should still map `armorLevel` through the right table in each layout.